The ViewPager callbacks in ServiceCenterFragment and its pager adapter use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means without looking up the interface. Give them descriptive names so the paging and dot-indicator logic reads clearly, with behavior unchanged.

Today isViewFromObject(View arg0, Object arg1) compares the two by identity. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and do nothing. onPageSelected(int arg0) maps the absolute pager position to a dot index with arg0 % mImageViews.length, and its comment also says "arg0". None of these names says what the value is. The fix is to rename them after what they hold: view and object for the adapter method; state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. This matches the ViewPager API's own meaning and the tidy-ups elsewhere, such as replacing bare numbers with named constants.

This is a rename only, so logic, signatures and types stay the same. The identity check and the modulo stay as they are. The onPageSelected comment has to name position and keep its example, 301 % 3 = 1. No new test is needed. The existing behavior, where selecting a page lights the dot at position modulo the number of dots, should still hold.